The vincles candidate list gets a filter card with a distance slider, but the shared setter lambda stores whatever value the slider hands it. The slider emits a Float, while loadVincles reads an Int distance state. The filter should store whole kilometres so loading vincles sees the type it expects.

Right now O0_2.invoke writes the incoming value straight into its state for every index. That works for the text fields, the country, selected-items and terms setters, and discover's filter fields, because each of those gets a value that already matches its state. The new distance slider on the vincles filter card passes a Float. loadVincles reads that state as an Int, so storing the raw Float would probably break the read or fail the cast.

I'll convert only when index is 22. I take the value as a Number and store its intValue, which truncates to whole km, and I leave every other index untouched. The alternative is to make the state hold a Float, but then loadVincles and its callers would have to change. The age range slider has the same mismatch and needs the same kind of fix, handled by c_2 variant 6 with range start and end converted to Int. A test should check that index 22 stores an Int (truncated) and that the other indices still store the value unchanged.